When another member recalls a message, the message still sits in the cross-session lists: the to-do list and the list of messages that mention me. A recalled message should leave both lists. The recall handler needs a way to clear this through the database object it already uses.

The helper implements ImDb and hands out the message Dao, which it builds once with getDao(IMMessage.class) and caches. It also hands out the team info helper. The recall path in NormalNoticeHandler wants to clear the to-do flag (0x10) and isAtMe for the recalled mid. The clearing itself lives in a small new class that does one update on the message table. That class only holds a reference to the message Dao. So I expose it on the ImDb interface and return a fresh wrapper around getMessageDao() each time. I don't cache it in another field: it holds no state, and the underlying Dao is already cached. The SQLException from getMessageDao passes straight through to the caller.

Any other ImDb implementations, such as test fakes, probably need the new method too. That still needs a look. A test should send a recall notice and check three things. The matching message loses only the 0x10 bit, and its other flags stay set. isAtMe becomes 0. A row with that mid but a timestamp later than the recall time is left alone, because the update only touches rows with timestamp at or before recalledAt.